Call sites that go through the collect layer and pass an icon button with only some arguments set have no forwarder that honours Compose's default-parameter mask. Material3's IconButton has to be reachable with onClick, modifier, enabled, colors, interactionSource and content. Any argument flagged as defaulted, or passed as null, should resolve to the same value IconButton would use by default.

Today this file has iconButton, which draws an Icon inside an IconButton for a fixed set of inputs. Nothing here takes the compiled six-argument IconButton call together with its defaults mask. So the Java-side CollectKt.iconButton entry point, which receives a Composer, a changed int and a mask, has nothing it can forward to. I am adding a Kotlin helper that takes the raw arguments plus the composer and mask. It runs inside composeWith(composer) and decides each default with mask.defaulted(n), using bits 1 to 4 for modifier, enabled, colors and interactionSource. I prefer this to branching on the mask in Java, because the real defaults are Kotlin-side values such as Modifier and IconButtonDefaults.iconButtonColors().

There are edge cases. A null modifier or null colors is treated as defaulted even when its bit is clear, so Java callers cannot trip a non-null parameter. A defaulted enabled becomes true. A defaulted interactionSource becomes null. Tests should check that each mask bit on its own switches in the expected default, and that explicitly passed values go through unchanged. The Java forwarder also needs its new imports.